On the tips pager screen, the tip-view analytics event fires from the page-scroll callback. Swiping therefore floods analytics with repeated events for pages the user may never land on. Each tip a user actually views should be reported once.

Right now `buttonPressAnalytics` is called inside `onPageScrolled` of the listener set on `indicator`. The label is the `analytics_action_tips_tipview` string plus `mAdapter.getPageTitle(position)`. `onPageScrolled` runs on every frame of a drag or settle animation, so a single swipe sends many events. The `position` it passes is the leftmost visible page during the scroll, which is not necessarily the page the user ends up on.

`onPageSelected` is the callback that runs once when a page becomes the current one. I'm moving the call there and renaming its parameter from `i` to `position` so the existing label expression reads the same. `onPageScrolled` becomes empty. The initial page probably doesn't trigger `onPageSelected` when the fragment first shows, so the first tip may go unreported; that still needs a look. A test should check that one swipe produces exactly one event, labelled with the title of the destination page.